The comparative balance sheet report loses accounts and shifts dates. When a balance-return type is chosen (for example, to show only some balances), the filter runs on current-period balances before the previous years' figures are filled in. An account that fails the filter now but had activity in an earlier year disappears from every column. Also, moving the date range back a year from 29 February gives 1 March of the previous year, so the earlier period covers the wrong days. The balance-type filter should judge the finished rows, and leap days should land on 28 February.

Right now `getSaldo` builds the list, and `filtrarSaldo` trims it at once, using `P_TIPO_SALDO_RET` together with the section flags for asset, liability, equity, result and compensation. Only after that does the method take `ano3` from `P_DATA_FINAL`, move the range back, and work out the other years before putting `P_ANO_2`, `P_ANO_1` and `P_LINHA_PRINT` into the parameters. So the balance-type rule is applied while each row holds only its current-period value. Any account it drops never gets prior-year values and never reaches `DataResultBI`, even if the rule would keep it once every year is filled in.

My plan is to split the filtering into two passes. The first pass stays early, keeps the section flags, and passes `(short) 0` as the balance type. I expect that means "no restriction by balance type", but I still need to check that `filtrarSaldo` really treats 0 that way. The second pass, with the real `P_TIPO_SALDO_RET`, runs just before `DataResultBI` is built, on the complete rows. Dropping the early call altogether would make the year loop work on sections the user turned off, so the early section pass is worth keeping. Running the section flags twice should do no harm, because the second pass only sees rows the first one already kept.

`getDataAno` uses `set(Calendar.YEAR, year - anos)`. A lenient calendar turns 29 February in a non-leap year into 1 March. Using `add(Calendar.YEAR, -anos)` instead keeps the day inside the month and gives 28 February, and the comment on the method needs to say this. Tests should check that 29 Feb 2024 minus one year is 28 Feb 2023, and that an ordinary date such as 31 December moves only its year. They should also cover an account that has a zero or filtered-out current balance but values in earlier years, and confirm it appears when the filter is applied to the full row.